The `TradeSession` handler fields carry class names that say nothing true about their job. The news handler behind `newsHandler` is typed `AccountController`, and the minute, kline, deal, option and auth handlers are similarly misnamed. Readers of the quote and news views keep getting misled. Each handler class should be named for what it handles, with behaviour left exactly as it is.

Today `TradeSession.newsHandler` is declared as `AccountController`, and the views use it as the news controller. `JViewQuote` reads its `requested` map for codes, calls `clear()` when another view is current, and calls the static `requestRefresh()`. `NewsView` and its click listeners do similar work. Nothing about accounts is involved, so the name is simply wrong. The sibling fields are no better: `minuteHandler` is a `ProtocolSettings` and `dealHandler` is a `ChartHandler`. I am renaming `AccountController` to `NewsHandler`, and the others to match their field names. I prefer this to adding comments or aliases, because the field names already say what each class is.

This is a pure rename. Every import, local type, constructor call and static reference such as `requestRefresh`, `refresh` and `lastRequestTime` has to move together, including the fully qualified uses in `RefreshClickListener2` and `JQuoteNewsTitle`. The class files themselves are renamed elsewhere. A clean compile is the main check. An existing news refresh or list flow should also behave the same after the rename.